On the rank card, tapping the card when the selected title has no subtitles currently tries to open a null link, so nothing useful happens. Such titles should open the card's own link with the mark name and id attached, as titles without subtitles already do. A title whose id is not a valid number should also no longer break the card's filter setup.

In the click handler, the card's own href, with "&markName=" and "&markId=" appended, is used only when the last title's subTitle list is null or empty. In every other case the code executes categoryBean?.href. The existing comment already admits that the selected category's href is null when the selected title has no subtitles. That means the else branch can hand ProtocolExecutor a null href. Instead of special-casing null inside ProtocolExecutor, I'll widen the existing condition to include categoryBean == null, so that case falls back to the card href path. I'll also reword the comment. The fallback keeps the existing assumption that moduleData.data.href already carries a query string.

Separately, when the card's extend info is filled in, limit comes from calling toInt() on the selected title's id. That call presumably throws on a blank or non-numeric id and stops the remaining assignments. I'll route it through SafeNumberParser.toIntOrZero, which probably returns 0 for unparseable input. That matches the "?: 0" defaults already used for type and pageSize. Tests should cover three things: tapping with a null categoryBean opens the card href with markName and markId; a non-null categoryBean still opens its own href; and a non-numeric id yields limit 0 without throwing.